Several Robolectric test classes repeat the same low-level setup. Each one switches the simulated network off and back on by fetching the ConnectivityManager and calling its shadow directly. Each one also drives the camera-capture flow by hand. The duplication makes the tests noisy and easy to get out of step with each other. The tests should use shared base-class helpers, and the assessor import test should sit on the common assessor test base.

Today noNetworkOrAPortalRefusalImportsNothing in AssessorImportTest fetches the ConnectivityManager from IbexApp.context. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, checks the "No network connection" toast, and then puts the saved NetworkInfo back. CandidateTest repeats the same three lines, LoginTest two of them, and CandidateTest also has its own takePhoto routine. I'm moving this into AppTest as setNetwork, which sets the active network (null meaning none) and returns the one that was active, so a test can restore it afterwards. The camera flow becomes a capture helper there too. Returning the previous value keeps the save-and-restore pattern to one line at each end and needs no separate getter.

In this test that means the Context and ConnectivityManager imports go. The static shadowOf import stays because other code in the file probably still uses it. The class also changes its parent from AssessorAppTest to AssessorTest, which ExportTest already extends. I still need to check that AssessorTest provides the login and start helpers this test relies on, and that the older base isn't needed elsewhere. The behaviour under test should stay the same: with no network the import shows "No network connection". Once the network is restored, an unknown device id makes the portal refuse with a toast that starts with "Device id Not Found", and no batches are imported.